On the home screen, the prompt that sends users to the app's settings (probably so they can turn on notifications) does nothing on phones outside the handled vendor branches: no settings page opens. Those users should land on the app's details page so they can fix the setting.

In the `HomeFragment` handler, a chain of vendor-specific branches each builds and starts its own settings intent. One of them sets `app_package` and `app_uid` and then calls `startActivity`. The code marked "其他" sits after the whole chain, so it runs for every device. It sets the VIEW action, points the intent at the `com.android.settings` details class and adds the `ApplicationPkgName` extra, then returns true without starting anything. On unmatched devices the handler silently does nothing. On matched devices it changes an intent that has already been launched, which is pointless.

I am moving that block into a final `else` and ending it with `requireContext().startActivity(intent)`. Each device then takes exactly one path and launches exactly one activity. The vendor branches stay as they are, and the handler still returns true. I prefer this to simply adding a start call after the chain, because that would launch a second activity on vendor devices.

A Robolectric test should pin down the fallback. On a device that matches no vendor branch, tapping should start exactly one activity aimed at the `com.android.settings` details component, carrying the package-name extra. A vendor-branch case should also start only a single activity.